The politics home screen misbehaves in a few ways. If the carousel or Q&A index results come back after the view has gone away, the app can crash. If the Q&A index request fails, the pull-to-refresh spinner keeps spinning forever. Each time the tabs are set up again, a fresh set of three list pages is built even though the existing pager adapter is kept. The screen should survive late results, always stop refreshing, and keep its pages stable.

Today `setupTabs` always builds a new `fragments` list with three `NewPoliticListFragment` instances (politicType 1 to 3) through ARouter, but it keeps `pagerAdapter` once it exists. Those fresh instances are probably wasted, or out of step with what the adapter and fragment manager already show. Since the adapter is deliberately reused, I build the list only when `fragments` is null, so the pages last as long as the adapter. Rebuilding both on every call is the other option, but it would throw away page state for no gain. The comment about the string array's length and order still holds.

`handlePoliticCarouses` and `handleQaIndexList` touch `banner` and `refreshLayout` directly. When a response lands after the view is torn down, those fields are probably null and the call crashes. The existing failure branch already checks `llPoliticIdx` for null, so I follow that style and return early in each success handler when its view is null. In that failure branch for `GetQaIndexListLogic`, only the panel is hidden, so the refresh indicator never stops. I call `refreshLayout.finishRefresh()` inside the existing null check, on the assumption that `refreshLayout` is bound together with `llPoliticIdx`. That assumption needs a check. Tests should cover three things: calling setup twice keeps the same three fragments, a late callback after the view is destroyed does not crash, and a failed Q&A request ends the refresh.